The module binding class for the recycler module does not compile against the androidx data binding library. Its fields and parameters carry an annotation that resolves to nothing, the androidx annotation, binding-component and lifecycle types it uses are never imported, and its overrides use short, unclear method names that match nothing in ViewDataBinding. The class should compile and plug into the data binding runtime, so that setting the detail, attaching a lifecycle owner, invalidating and executing bindings all work. This includes passing those calls on to the included binding. Behaviour should not change.

Right now ModuleRecyclerBinding extends BaseModuleBinding, which is probably a ViewDataBinding subclass. It declares sIncludes and sViewsWithIds with an unclear @Nullable2 annotation. It uses DataBindingComponent, LifecycleOwner, @NonNull and @Nullable-style markers without importing them. Its methods are called a, b, f, g and h. Each of a, b, f and g carries @Override, but ViewDataBinding does not declare them under those names. The constructor ends by calling a(root) and g(). setDetail ends with super.h(). The included binding is driven through includedBinding.a, f and g. None of this lines up with the runtime, so the file fails to compile, and the framework could never reach these methods by their real names anyway.

The cause is simply naming. By what they do, each short name maps to one framework method. a(root) tags the root view, so it is setRootTag. g() sets mDirtyFlags to 0x4 for a full rebind and then asks for a rebind, so it is invalidateAll, and h() is requestRebind. f() reports dirty flags or pending work in the included binding, so it is hasPendingBindings. b() reads mDirtyFlags and applies them, so it is executeBindings. The overloads of a are three different methods: the one taking (variableId, variable) is setVariable, the one taking a LifecycleOwner is setLifecycleOwner, and the (localFieldId, object, fieldId) form that dispatches to onChildChange is onFieldChange. I rename each one to its real name, switch the annotation to androidx.annotation.Nullable, and add imports for NonNull, Nullable, DataBindingComponent and LifecycleOwner.

I could instead define a local Nullable2 annotation and keep the short names as thin bridges to the real ones. I reject that. @Override on a, b, f and g would still have nothing to override. The runtime calls executeBindings, hasPendingBindings and onFieldChange by their real names, so bridges named a or b would never run. Renaming in place is the only approach where @Override actually checks something.

The method bodies stay the same. The dirty-bit layout stays as the comment describes: 0x1 for a change in the included binding, 0x2 for detail, 0x4 for a full rebind. setDetail still sets 0x2, calls notifyPropertyChanged(26), and then requests the rebind. setVariable still checks variable id 26 and casts to LoupanBasicInfoBean.DetailBean. One detail needs care. The calls made through includedBinding have to use the real names as well, because otherwise the calls passed on to it (lifecycle owner, pending check, invalidate) would still break. The constructor has to keep its order: setRootTag before invalidateAll, so the first rebind runs on a tagged root.

The sibling bindings follow the same pattern and need the same treatment. HouseTypeBinding and ItemHouseInfoBinding have the same @Nullable2 fields, short-named overrides and missing imports, and CommentItemBinding has the same short-named calls and missing imports. CommentItemBinding also declares its constructors with a Comment parameter type where a DataBindingComponent belongs, since it passes that value straight on to mapBindings and super. BaseModuleBinding and the other base classes probably need a look too, to confirm that their abstract setters such as setDetail carry matching annotations.

A test should first confirm that the class compiles against the androidx runtime. After that it should check four things. Construction leaves hasPendingBindings true. setVariable(26, detail) returns true and stores the detail. setLifecycleOwner reaches the included binding. After executeBindings, hasPendingBindings goes false once the included binding is also clean.